The methods on the search results view contract have names that do not match what they do. showError opens the filters, setRecords opens a single record, setFacets launches the add/suggest-purchase screen, and setFiltersEnabled closes the filter view and may clear selections. Callers end up reading misleading code. The methods should be renamed to describe their real behaviour, with no change to what happens at runtime.

In SearchResultFragment, showError shows the filters: in the side pane on tablets, full screen on phones. setRecords forwards one Record to mainCallback.showRecords with SEARCH_SUGGEST. setFacets starts AddSuggestPurchaseIntent for the SearchResult. setFiltersEnabled(enabled) closes the filter view. When the flag is true and the adapter has selections, it either shows the clear-filters dialog, if the preference allows the message, or clears them. The names probably survive from an earlier contract, and they make the presenter and fragments hard to follow. The boolean parameter in particular reads like an on/off switch when it really means "clear selections on close".

I'll rename the four methods to showFilters, showRecord, openAddSuggestPurchase and closeFilters(clearSelections) rather than just add comments. The interface is the thing that misleads. The singular showRecord matches a parameter that holds one record. I have to update SearchResultView, the presenter's onResultClick and onAddSuggestClick, the filter menu action in SearchResultListFragment, and both calls in SearchResultFilterListFragment. Applying passes false and the phone close path passes true, same as today. Bodies stay identical. Tests should confirm that closeFilters(true) with selections still prompts or clears, and that closeFilters(false) skips that branch.